The UseCaseModule factories, including the activity details repository factory, run every module result through a null check called `Preconditions.d`, whose name says nothing about what it does. They should use the clearly named null check meant for provider results, consistently across all these factories, so the code reads plainly.

Today the static provide method in this factory hands `UseCaseModule.INSTANCE.provideActivityDetailsRepository(...)`, with its eleven dependencies, to `Preconditions.d` and returns the result. The other UseCaseModule factories follow the same pattern. The name `d` is unclear. From how it is used, it is probably the guard that rejects a null coming back from a module provider. I will call `Preconditions.checkNotNullFromProvides` instead, which names that intent directly. I am keeping a null guard rather than dropping it or writing a local helper, because the factories should still fail loudly if a module method returns null.

The same edit is needed in every sibling factory, from the Gson and mapper providers to Retrofit, the DAO and the database. I also still need to search the project for any remaining calls to `d` and confirm that the `Preconditions` version on the classpath has this method. A test should pin down two things. When the module returns a non-null repository, the same instance comes back. When the module returns null, the factory throws instead of passing the null along.